The player route test reaches Sport Live by tapping its title right after Ben logs in. It never checks that Ben's own channel list loads in the channels tab, so that route goes untested. The test should open the channels tab, confirm Ben's numbered channels appear, start Sport Live from there, and still confirm it plays near its live edge.

After Ben logs in with a cleared device list, the test waits for "Sport Live" to show and taps that text. It then asserts that the stream with itemId 104 is live, has a positive live edge time, and that the queue is a PlayerState.Timeshift whose offset falls in 0..30_000. Tapping the title only proves the item shows up somewhere after login. It does not prove the channels tab gets Ben's lineup. That request names the provider's customer id rather than Ben's, which is easy to break without any test noticing.

I'll keep the wait for "Sport Live" as a sign that login finished. Then I'll tap the bottom navigation item built from RouteNode.ChannelsRoute.INSTANCE.route and wait until the texts contain "1", "2" and "4". Checking for all three ties the test to the expected lineup, not just to any list. Tapping "4" should then start item 104, so the live-edge and offset checks stay as they are. The comments should move up to explain both the customer-id detail and the live-edge expectation. I still need to check that channel numbers render as standalone texts in the channels screen, and that "4" matches nothing else on screen.